The `call` method of `CommandOutputChecker` uses throwaway names: `b`, `s`, `s2`, `s3`, `s4`, `split2`. A reader has to work out which value is the line, which is the label and which is the option list. I want the method's variables renamed so the intent reads directly, with no change in behaviour. The same clean-up is going on in similar checks elsewhere.

Today the method returns false when `readCommandOutput` is null. Otherwise it splits each line on the separator from `StringLookup.get(48495)` and skips lines with fewer than four fields. It compares field 1, ignoring case, against each key from `RemoteConfig.getLabelKeys()`. On a match it splits field 3 on `StringLookup.get(48496)` and checks each piece against `StringLookup.get(48497)`, ignoring case. A hit sets the flag and breaks out of the option loop only. I rename the flag to `found`, the loop variable to `line`, fields 1 and 3 to `label` and `optionList`, the key to `labelKey`, and the option array to `options`. These names say what each value is without me guessing at the meaning of the string-table entries. I leave those entries unread, because naming them more specifically would claim more than I know.

This is purely a rename, so the control flow stays exactly as it is. The existing comments about the partial break and about skipping short lines remain accurate. Tightening the early exit would be a behavioural change and belongs elsewhere. A test should show that the result is the same before and after for these inputs: null input, short lines, a label that matches but has no matching option, and a match followed by more lines.